When the autosubscribeblacklist setting is switched on, blacklists offered in the home server's reply after a call home should be subscribed automatically. Today the setting has no effect: a list in the reply that has no subscription yet is skipped and its data never reaches the merged set. Separately, the cloud connection manager is started in its thread without first being set up at startup. It should be fully set up before it starts running.

In updateBlackListDataFromLicense the reply's blacklists are gathered into an array, each carrying its url. Each one is looked up in subscriptedBlacklists by that url. Only an existing subscription that is not customerprovided gets updateFromLicense. A list with no subscription falls through silently, so autosubscribeblacklist can never take effect. The fix belongs inside that same loop, because it already has each list's url and data. I read the setting once before the loop through customerData.getSettingSingle with a "false" default and CROSUtils.getTruth. When a lookup misses, the setting is on and the url is not empty, I create a CBlacklistSubscription. Its name comes from the list's "name" or falls back to the url. The interval is 3600000L, probably hourly. Severity and confidence default to 50. I put it into the map and save it. It is not customer-provided, so the existing branch applies the reply data straight away. The merged set is rebuilt afterwards as before. I still need to check what the two boolean constructor arguments mean.

At startup, CCloudConnectionManager is constructed and handed to thread() at once. I call setup() in between, and I still need to confirm run() does not also call setup() itself. Tests should cover these cases. With the setting on, an unsubscribed list gets subscribed, saved and filled with data. With it off, nothing new appears. An empty url is never subscribed. A customer-provided subscription is left untouched.